The history helpers that decide which driver duty records count as active do not work. Whenever they check whether a record is Active, or Inactive with a change requested, the answer is always no. As a result, active records are skipped, ranges stretch to the ends of the list, and violations and off-duty totals come back empty. Every non-active edit is also treated as inactive. The driving-before-event check reads the wrong calculation timestamp as well. These checks must judge each record by its actual status, because log editing and HOS summaries depend on them.

Every status check in these helpers has the same form. It calls Intrinsics.areEqual with record.getEventType() on one side and a RecordStatus constant on the other. getEventType returns an EventType such as OffDuty, Sleeper, Remark or Driving, so it can never equal RecordStatus.Active or RecordStatus.InactiveChangeRequested. Each of these comparisons is therefore always false. The record's status is a separate property, and the comparisons should read it through getRecordStatus().

The effects differ by place. In findNextIndexAfter, the validated-row variant and the event-type lookup, the status clause only passes when findActiveOnly is true. With the flag false, those searches find nothing. The range-widening code is worse. Its backward loop condition, !areEqual(...), is always true, so i walks down to index 0 whatever the records are. Its forward loop's break condition needs the areEqual to hold, so it only stops when endIndex reaches historyList.size(). The filtering lambda drops every record because keep is never set. The violation collector returns an empty list. The three duty-time loops never add any off-duty or on-duty span. The lookup for the latest active edit returns nothing, and the search for a change-requested record never matches. The inactive-edits collector adds every record except driverHistory, because the negated check is always true. The driving check hits `continue` on every entry and so always returns false.

The fix is to compare getRecordStatus() against RecordStatus at each of these sites. I will leave every comparison that really concerns event types as it is: the eventType parameter match, the Remark test, and the OffDuty, Sleeper, WaitingAtSite and PersonalUse tests. The surrounding logic stays the same, including the zero-duration checks, the isAfter bounds and the isValidRecord and isActive guards. The findActiveOnly clause also keeps its current meaning, as the existing comments describe it. I am not changing any of the comparisons to reference equality, so every site still goes through Intrinsics.areEqual.

There is one more problem in the driving-before-event check. It reads calc.getCalculatedAt() and returns true when that time is not after the driving event. When a calculation is rerun, the time it ran can be much later than the record's event time. The shift reset timestamp is the point this comparison should measure, so I will switch the read to getShiftResetTimestamp() and keep the null guard. The local variable is still named calculatedAt, which is slightly misleading, but the logic is correct. This check runs after the asset check, as the comment says, so that order does not change.

Some edge cases need care once the status checks start returning true. The backward widening loop still stops at index 0, even when the record there is inactive or has zero duration. The forward loop must still end cleanly when it runs past the last record. The inactive-edits collector will now only gather records whose status really is not Active, which means callers will receive fewer items than before. Callers of these helpers elsewhere probably depended on the broken behaviour by accident, so I need to look at them too.

Tests should use a mixed list of Active, Inactive and InactiveChangeRequested records, with a range of event types and at least one zero-duration entry. The assertions to pin down:

- findNextIndexAfter with findActiveOnly false returns the first Active record after the instant.
- Widening stops at the nearest Active record with non-zero duration on each side.
- The filter keeps Active records that are not remarks and drops inactive ones.
- Violations come only from Active records.
- The change-requested search finds the right day.
- The driving check returns true when a prior active record's shift reset time is at or before the driving event.